The cell-info classes that build access points from Android `CellInfo` objects are cluttered with casts that do nothing. The compiler and lint flag them as redundant because each `getCellIdentity()` or `getCellSignalStrength()` call already returns the specific subtype. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `GsmCellInfo`, once `cellLocation` is known to be a `CellInfoGsm`, `CellInfoLte` or `CellInfoWcdma`, the code narrows it to that class. It then casts the result of `getCellIdentity()` to `CellIdentityGsm`, `CellIdentityLte` or `CellIdentityWcdma`. Those getters are already declared on the concrete classes with the matching return types, so the casts are no-ops. They add noise and trigger redundant-cast warnings. `CdmaCellInfo` has the same pattern with `CellIdentityCdma` and with `CellSignalStrengthCdma` from `getCellSignalStrength()`, so I'm cleaning both files together. Other places that wrap these getters in a cast probably need the same treatment, and I'll search for them.

The fix is simply to drop the casts and assign directly to the typed locals. I'm keeping the outer casts from `cellLocation` to `CellInfoGsm` and the rest. Those are genuine downcasts guarded by `instanceof`, and the typed getters can only be reached through them. The SDK checks for `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2` stay as they are. Nothing changes at runtime, because the methods and returned objects are identical. The null check on `css` in the CDMA path stays too. A test isn't really needed beyond the build compiling without these warnings. If existing tests feed mocked `CellInfo` objects through these constructors, they should still produce the same mcc, mnc, lac and signal values.